The callback interfaces are inconsistent across the app. EventReceiver is imported from several different packages, DialogListener from more than one, and every fragment names its task-result and dialog-event callbacks differently (onTaskFinished, onActionSelected, handleEvent, onResult and others). These should be unified under one package location and one consistent pair of method names, so implementers are predictable and easy to maintain.

LiveListFragment implements EventReceiver from com.belrefen.util.event and DialogListener from com.belrefen.util.ui.dialog. It overrides onTaskFinished(short) for task results and onActionSelected(short, Object...) for dialog events. Other implementers name the same two callbacks differently: onEvent and onDialogAction, handleTaskResult and handleEvent, onResult and onUpdate, onResponse, onAction. They also pull EventReceiver from util.event or util.task. Since each class overrides whatever name its import declares, the interfaces have probably drifted apart, and no reader can tell which is the canonical one.

I will settle on com.belrefen.util.net.EventReceiver with onTaskResult(short) and com.belrefen.util.ui.listener.DialogListener with onEvent(short, Object...). Every implementer gets renamed in the same pass. The @Override annotations make the compiler catch anyone I miss. The method bodies stay untouched, including the msg == 50 branch here. The old interface copies and any other callers, such as the code that invokes these callbacks, still need a look. A test should confirm that task completion still stops the refresh spinner and that dialog action 1 still selects the LiveRoom.